Network changes currently produce a user-facing message every time the system reports one. The messages are "Rede disponivel", "Rede perdida" and "Rede indisponivel". Losses in particular can fire several times in a row, so the user gets a burst of repeated notices that say nothing new about the VPN's own state. These events should still be recorded in the connection log, where they help with diagnosing drops, but they should no longer pop up at the user. This matches the wider effort to keep progress and diagnostic text in the log and reserve visible messages for real connection-state changes.

This network callback class has three branches that report connectivity events, one each for network available, lost and unavailable. Each calls MessageHelper.show with a short Portuguese string, then reassigns the dispatch string s and continues the loop. The comment on the loss branch states the core issue: the message is shown on every loss callback, including repeated losses in a row, because nothing here tracks the previous state. So each system callback goes straight to the user-visible channel.

The root cause is the choice of channel rather than the callbacks themselves. These are diagnostic events. Sending them through show treats them like status the user must see. The same pattern exists elsewhere in the codebase. ConnectionRetryTask and SshTunnelManager push progress and failure text such as "Comprobando conexión" and the retry counter through show or showMessage. Those calls are being moved onto MessageHelper.log as part of the same effort. There, the status update moves to showMessage with a string resource and a Mode value.

One option the comment points to is keeping a last-known state in this callback and suppressing duplicates. That would cut the noise but keep these events user-facing, which is not the goal. It would also add mutable state to a callback whose threading I would need to check first. Routing the three strings through MessageHelper.log matches what the sibling classes are doing, needs no extra state, and leaves the dispatch flow untouched. Each branch keeps its string and its next value of s. After the move, repeated losses still produce repeated entries, now in the log. The comment on the loss branch talks about being "shown", so I should reword it to match.

I also need to check how log renders its input. The other classes pass HTML fragments with font tags to log, so it probably formats HTML. Plain strings like these should display fine, but I want to confirm they are not escaped or dropped. I also need to confirm that nothing else relied on these three messages reaching the visible channel. For example, some UI might react to "Rede perdida" to update a connection indicator. If something does, it needs a separate path, probably through the reworked showMessage with a Mode, rather than these text messages.

For tests, I would drive each of the three callbacks, probably onAvailable, onLost and onUnavailable, against a stubbed MessageHelper. The test should check that the exact strings reach log and that show receives nothing. It should also fire onLost twice in a row to confirm two log entries and no visible message. It is worth asserting that the callback still completes without throwing, so the control flow around s is unchanged.